The sorted list code casts the result of every `getNextNode()` call to `IPelvibexListNode`, and casts the insert parameter to `Long` even where it already is one. This is noise in traversal, removal, insertion, clearing and the iterator. It hides the real logic and makes it look as if a node might hold a next node of some other type. I want the list to walk its nodes without these casts, with the node accessor typed to say what it really returns. The list must behave exactly as it does now: same ordering, same removal and same lookup results.

Every traversal in this class follows the same pattern. It starts at `head` and steps along with a cast of `getNextNode()` to `IPelvibexListNode`. That covers `remove`, the clearing loop that detaches each node, the range lookup that returns -1L when nothing matches, `containsValue`, the sorted insert, and the iterator's `next`. The insert also compares stored values against `((Long) param).longValue()`, both in the head check and in the loop. The casts are there because the next-node accessor is declared with a broader return type than the nodes the list actually links.

My fix is to narrow that return type at the source: the node interface's `getNextNode()` should return `IPelvibexListNode`. That change lives in other files, in the interface and in every implementation of it. Once it is in place, each cast here is redundant and can be dropped. I prefer this to wrapping the cast in a private helper inside this class. A helper would keep the loose contract and only move the noise somewhere else. Other callers of `getNextNode()` elsewhere probably carry the same casts and still need a look. Dropping the `Long` cast on `param` only compiles if the insert method's parameter is already declared `Long` or another type that has `longValue()`, such as `Number`. If it is declared more loosely, that signature has to change along with this, and I need to check which it is before touching the comparison.

None of the logic changes. The loops still stop on a null next node. The head check still uses a strict greater-than, so a value equal to the head goes after the equal entries. The inner loop still starts `tmp2` at `head` and inserts before the first strictly larger value, using `tmp2.getNextNode()` as the node to link forward. The clearing loop still saves the next node before nulling the list, next and previous links.

The main risk is an implementation of the node interface whose `getNextNode()` could return something that is not an `IPelvibexListNode`. Narrowing the return type turns that into a compile error, which is better than a runtime cast failure, but every implementation has to be updated.

The tests should pin the behaviour, not the typing. Insert out-of-order values and duplicates, including one equal to the head, and check the iterator order. Check that `containsValue` finds present values and rejects absent ones. Check that `remove` takes out only the first equal node. Check that the range lookup returns -1L on an empty list. After clearing, nodes should be detached, and the iterator should throw `NoSuchElementException` once it is exhausted.